The payment checkout screen turns on JavaScript in its WebView and carries a class comment describing the gateway flow. The WebView should use its default settings instead, and the comment should go, while the gateway's redirect back under getPgUrl() still ends the screen.

Right now AbsPaymentCheckoutActivity builds a WebView in code after calling initDependencies() and getPaymentPage(). It calls setJavaScriptEnabled(true) on the settings and then installs a WebViewClient whose shouldOverrideUrlLoading watches for the gateway's return URL. A class-level comment explains that flow: a URL under getPgUrl(), other than the payment page itself, has its status parameter read and closes the screen. The wanted state is a WebView left with default settings. Dropping the single settings call does that directly. I see no reason to add a flag or override hook for subclasses. The comment goes too.

The risk is that the gateway page probably needs scripts to submit or redirect. With them off, the override may never fire for some gateways. That still needs a look against each getPgUrl() implementation. A Robolectric test can reach the checkout WebView through the helper in the new AppTest. It should pin down that getSettings().getJavaScriptEnabled() is false. It should also check that loading a URL under getPgUrl() with a status parameter still finishes the activity, while the payment page itself does not.